When the par-time sync loops over schedules and the local insert of a par-time row throws, the error is only logged and the schedule is still marked as done. That schedule is then never retried on later runs, so its par-time data is lost silently. A schedule whose insert fails should stay unmarked so a later run picks it up again. A schedule where no template row matched should still be marked done.

Today syncParTimeToPt walks each schedule map and loops over limitlist. For matching rules it calls the add method, which executes "PT_CreatePartime_addParTime_Add". Any exception there is caught and only passed to logging.addError, so the caller never sees the failure. After the inner loop, updateParTimeById(schedule_id) runs unconditionally. A failed insert therefore gets the same "done" mark as a successful one. The comment there even states that a failed insert is not retried.

Since the insert method swallows its exception on purpose (callers never see a failure), I'd rather not change its signature or start throwing. I'll add an instance field, addParTimeFailed. The catch block sets it to true, it is reset to false at the top of each schedule's iteration, and updateParTimeById is only called when it is still false. Schedules that matched no rule keep being marked, as they do now. If any one insert fails, the whole schedule stays unmarked even when other rows for it succeeded. A retry may then insert those rows again, so the add statement's handling of duplicates probably needs a look. A test should force one insert to throw and assert that updateParTimeById is skipped for that schedule but still runs for the next one.